The NOAA space-weather fetch always goes to its hard-coded URL. So the parser can't be tested without the live service, and it can't be pointed anywhere else. The address should be overridable through the app's preferences, and the current URL should stay the default.

Right now readSpaceWeatherData passes the NOAA_URL constant straight to fetchUrlContent and then parses whatever comes back. A test therefore has to hit the real service, and the output changes every day, so no assertions can be pinned. NetworkUtils.Remote already moves to preference keys with defaults, and NOAA_WWV gets the key "NOAA_WWV_URL". I'll read the same key through PreferUtils.get with NOAA_URL as the fallback. That keeps the parser and the reachability probe in agreement. I'm not calling Remote.NOAA_WWV.getUrl() because that would tie the parser to the network utility, while a direct lookup keeps the constant as the one default. NoaaKpIndexParser gets the same treatment under "NOAA_KP_URL".

If the preference is never set, behaviour stays exactly as it is now. A test should start a local server, store its URL under NOAA_WWV_URL, and check the parsed values: the issue date, solar flux, A and K indices, and R/S levels taken from the next-24-hours section. Afterwards it should remove the key so other tests are not affected.